The manager login keypad listener still refers to the old names. It imports the login binding from the app.ui.binding package, takes pixel conversions from PackageUtils, checks for KeyPadAction.Digit and adds keys to a keypadLayout field. The login screen's binding now lives in the cashier databinding package and exposes the keypad grid as gridNumbers. The key action type is now called Number. The listener has to build against these current names so the login screen compiles. The keypad must look and act the same as before: the same key sizes and margins, with digits clickable and blanks kept in place.

ManagersLoginLayoutListener fills the manager PIN keypad once layout has run. For each KeyPadAction it makes a TableCardView with the digit's text and a CategorySelectClickListener if the action is a digit. Any other action gets an empty Space of the same size so the grid stays aligned. Each cell is width/3 minus 24dp wide and width/5 minus 24dp tall. Every cell has a 16dp start margin and a 16dp bottom margin. The end margin is 16dp only when position % 3 == 0, which marks the last key of each row of three. The views are then added to the keypad container on the fragment's binding.

The trouble is that the listener still points at names that are now gone. FragmentManagerLoginBinding now sits in com.cyvelin.cashier.databinding, and its grid field is gridNumbers; it no longer has a keypadLayout. The binding inflater looks the grid up by R.id.grid_numbers and passes it into that constructor. The dp helper that the sibling RolesGridLayoutListener uses is ViewSizes.dpToPx from app.ui.fragments. The digit variant of KeyPadAction is now Number. I'm assuming it still carries a value field for setText. I need to check that in the KeyPadAction source, because the digit's value is read directly.

This is a rename and nothing else. The layout sums, the position % 3 test, the Intrinsics null checks and the listener tag 6 all stay exactly as they are. I'll use ViewSizes rather than adding a dp helper to this class, so it does the conversion the same way as the roles grid. The binding cast stays as FragmentManagerLoginBinding; only the import moves. The loginFragment.binding field keeps its ViewBinding type. The rest of the class, including the removal of the layout listener, still needs checking for leftover references to the old binding fields or helpers.

Any other code that reads KeyPadAction.Digit or the old binding packages must move over as well, or the build breaks. A test should build the keypad at a known width and check three things. Number actions should produce clickable TableCardViews and other actions should produce Spaces. The sizes and margins should match the formulas above, with the end margin set only on positions 3, 6, 9 and so on. Every child should end up inside gridNumbers.